The same helper, which finds the tappable view under a root that shows a given text, is pasted as a private copy into ExploreSearchDetailTest and StrengthSetEditorTest. Maintainers want a single shared definition so test lookup behaviour stays consistent and fixes land in one place.

ExploreSearchDetailTest has a private static clickable(View root, String text). It walks the view tree depth-first through ViewGroup children and returns the first view that has click listeners and whose AppStartTest.visibleTexts includes the text. StrengthSetEditorTest has an identical copy. I plan to statically import clickable from app.home.HomeScreenTest. I have to check that HomeScreenTest really exposes a non-private static clickable with the same signature and the same semantics, including depth-first order and the clickable-plus-visible-text rule. If it does not, the tests will fail to compile or will tap a different view.

After I delete the local copies, ViewGroup is no longer used in either test, so I drop that import. View is probably still needed in the remaining test bodies, so I keep it. Putting the helper in a dedicated test-utility class would be cleaner. Still, importing the existing one keeps this change small. The existing tests that tap through clickable should pass unchanged, which shows the behaviour stayed the same.